The news list with banner model no longer fits the base composable model and listener interfaces it builds on: its overrides, the names it uses for lifecycle status, item count and the main list, and its load-callback signatures have drifted. As a result the bottom news button may stop updating when the screen resumes or after scrolling, and the banner's data collides with the base list. Please bring the class back in line so the button refreshes on resume and when scrolling stops, the end marker is still appended, and banner items stay separate from the main list.

Right now the class overrides onResume, reads lifecycle.value to check for ComposableStatus.ON_RESUMED, uses itemCount to decide the first flag of MainActivityBottomItemNewsButtonUpdateEvent, overrides notifyBottomButtonUpdate as a base hook, and touches the main list through dataList when appending an EndViewModel. It also keeps its own banner data in a property called items. The three load callbacks declare the model parameter as MvvmBaseModel<out Any, *>? and, in the banner listener, the varargs as non-null PagingResult. All of these appear to be written against an older shape of the base composable model and of IBaseModelListener.

The base class probably now exposes resume instead of onResume, status instead of lifecycle, and a list called items in place of both itemCount and dataList. That last point is the real conflict: the local items property would shadow or clash with the inherited list, so the banner's cached data needs a different name. I'll call it bannerItems and update every place that fills, clears or copies it, including addOtherModelsDataAfterWholeListCleared and both branches of the banner listener's onLoadFinish.

For the count checks I switch to items.size. In resume the first flag stays "greater than zero" and in notifyBottomButtonUpdate it stays "not equal to zero"; for a size those mean the same, so behaviour is unchanged. The tag strings and the enableRefresh plus ON_RESUMED guard stay as they are. notifyBottomButtonUpdate apparently is no longer a base hook, so I keep it as a plain public function and instead override onScrollStopped, which simply calls it. That keeps the same trigger point — the button refresh after the list settles — without inventing a second path. I considered inlining the body into onScrollStopped, but other code may still call notifyBottomButtonUpdate directly, so keeping it named and public is the smaller risk; that caller set still needs a quick look.

The listener signatures follow the interface: MvvmBaseModel<*, *>? for the model and nullable PagingResult for the varargs in both onLoadFinish and onLoadFail of the banner listener, and the star projection in the class's own onLoadFinish override, whose varargs were already nullable. The bodies in the banner listener don't read pageResult, so nullability there changes nothing. In the main onLoadFinish the code already uses safe calls on pageResult, and the end-marker logic just moves from dataList to items: when the first page is non-empty and the list is non-empty and its last element is not an EndViewModel, append one.

Edge cases worth keeping in mind: notifyBottomButtonUpdate still uses params!! and will throw if params is null, whereas resume skips via params?.let; I'm not changing that here, but it now fires from onScrollStopped, so it's worth confirming params is always set before scrolling can happen. If the main list is empty, the end-marker branch does nothing, same as before. The banner listener clears other model data before clearing bannerItems on an empty result, preserving the existing order.

A test should check that resuming a refreshable, resumed screen posts the update event with the first flag matching whether items is empty, that a non-refreshable or non-resumed screen posts nothing, that onScrollStopped posts the "NewsListWithBanner_" tagged event, that banner data lands in bannerItems and is re-added on top after the whole list is cleared, and that a non-empty first page ends with exactly one EndViewModel.